Every place in the proxy interceptor that fetches a service token then repeats the same "is the token still missing? then fail with an IOException" check. The duplication is easy to forget at the next call site. The token fetch should fail with an IOException by itself when no token ends up held. Callers should behave exactly as they do now.

Right now `requestServiceToken(chain)` shows the captcha, or uses `testToken` when one is set, and tries to obtain a token. It catches any failure and only logs "Error while requesting service token" when logging is enabled. Because of that it never reports failure to its caller. Each caller then checks `serviceTokenHolder == null` and throws `IOException("Service token unavailable")`. There are two callers: the pre-request path, taken when `isServiceTokenRequired` holds and `isServiceTokenValid` does not, and the retry path after an invalid-token response. The two checks are identical. A third caller could easily leave the check out and go on to call `executeSuper` with no token.

I am moving that null check to the end of `requestServiceToken`, after the try/catch, so it runs whether the fetch succeeded or the exception was swallowed. The method now declares `throws IOException`. That is fine because `intercept` already throws IOException, and the message text stays the same. I keep the catch so logging still happens, rather than letting the raw exception through. A test should cover both paths. When the captcha or token fetch fails, `intercept` should throw "Service token unavailable" and `executeSuper` should not be called. On the retry path, the first response should also be closed before the exception is thrown.